The sprite state accessor is misspelled as getCurrectState, and that typo is used all over the game code and the test suite, including MirrorWorldTest. The spelling makes the API awkward to discover and search for, and every new test repeats the typo. The accessor should be spelled getCurrentState everywhere it is defined and called. Behaviour must stay exactly the same, and the tests must keep asserting the same states.

The MirrorWorldTest scenario reads sprite states through getCurrectState in several places. It checks that mirror_3 starts at state 4, waits until that mirror reaches state 2, and waits for Alice's mirror pose at state 28. It also asserts that mirrorobject_1 shows state 1 once it is in the other world, and that Gate2_8 is at state 4 before the level-5 transition. The method name is simply misspelled, so the fix is a pure rename to getCurrentState. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one accessor, and the typo would keep spreading. A single rename across the whole project is cleaner.

The rename has to cover the declaration and every override. Sprites is probably where the accessor is defined, and subclasses such as MirrorObject, Balance, or Alice may override or call it. I still need to check for overrides so none is left defining the old name. Beyond this file, the same call sites appear in QueenChaseTest, Level6Test, BramblesTest, RockTest, KeyholesTest and KeyAndOrbTest, plus any game code that calls it. Every numeric expectation and timeout stays unchanged. The existing tests are the check: they should compile against the new name and pass with the same state values. Any caller I miss will fail to compile, so a full build confirms nothing still uses the old spelling.